On the details screen, tapping the like button while logged out sends the user to login, but when they come back the like controls no longer respond. Liking a post that has no existing like list can also crash. The like button should keep working after a login detour, and liking a post with no prior likes should not fail.

Right now the like click handler disables both blrl_zan and ivLike before it checks App.isLogin(). When the user is not logged in, it calls startLogin() and returns early, and nothing re-enables the controls. The comment says they are re-enabled after the request is sent, and that path never runs here. The fix is to disable them only after the login check passes, so the disable and re-enable happen on the same path. I prefer this over re-enabling them inside the logged-out branch, because it keeps the "disable, then request" pairing in one place.

Separately, the liking branch appends App.mUserBean to mDetailsBean.getPraise_user().getUser_list(). If praise_user is null, which is probably the case for a post with no likes, this throws. I'll create a DetailsBean.AvatarUserBean first when the field is null. Whether a freshly constructed AvatarUserBean has a non-null user list still needs a look; if it doesn't, the add will still fail.

Tests should check two things. A logged-out tap should leave both controls enabled. Liking a post with a null praise_user should not throw and should add the current user.